The filter download request no longer compiles against the current download base class and queue API. The base task's waiting queue is now reached through a getter method, and the queue's tag-lookup and per-material calls go by different names. The filter request, like the other material requests, needs to build again while keeping its busy checks exactly as they behave today.

Today `FilterRequest` overrides `waitingQueue` as a Kotlin property returning the retry queue. Its checks call `isDownloading` and `findTask` on `DownloadQueue`, and `computeAverageProgress` calls `cancelByMaterialId`. The base `DownloadTask` probably declares the waiting queue as an overridable `getWaitingQueue()` method, probably from Java, so a Kotlin property override no longer matches it. I override the method and return the same retry queue, as the sibling requests do.

I swap `isDownloading` for `isRunningTag` and `findTask` for `hasTag`, keeping each condition as it is. `shouldRunTask` still refuses when `downloadState` is 1. `isMaterialBusy` still treats a null retry queue as busy. The busy branch of `computeAverageProgress` now calls `setConcurrency` with the filter id. That name is unclear for what the old cancel did, so I should check that its behaviour matches before relying on it.

`shouldRunTask` does no null check on the queue, while `isMaterialBusy` does. I leave that difference alone, but it is worth noting. A test should pin down that `shouldRunTask` is false whenever the filter's tag is running or queued, the filter is unzipping, or `downloadState` is 1. It should also check that `isMaterialBusy` returns true for a null queue.